The live control action lambda still talks to LiveControlFragment through short, opaque member names, such as a one-letter view model accessor, its field v, the activity's E.c() and g(3, null). It also uses a delegated-property type and field name that the fragment no longer exposes. It should compile against the fragment's readable API again, and it should do exactly what it does today.

LiveControlAction2 is a Function0 lambda that switches on an action code. Cases 0 to 5 each do one thing, and anything else falls back to isLoading(). The default branch reads LiveControlFragment.bindingDelegates as a DelegatedProperty array. The fragment now declares that static as delegatedProperties, typed KProperty[], so the reference has to follow it. The other cases call O(), its v field, requireActivity().E.c() and g(3, null). From the calls around them I read these as the view model getter, the toy controller, the back-press dispatcher and the guide display. I'm moving them to getViewModel(), controller, getOnBackPressedDispatcher().onBackPressed() and showGuide, and I still need to confirm each is declared under that name. The Kotlin imports for KProperty, Function0 and Lambda also have to be added.

This is only a rename. The ToyControlManager casts and the boost enable and stop calls stay exactly as they are. Y(false) keeps its name because I don't know what it does well enough to name it. Case 2 keeps its current behaviour. The switch order and the default fallback don't change either. A test should dispatch each code from 0 to 5, plus one code outside that range. It should check that the right fragment, view model or back-dispatcher call happens each time, and that the out-of-range code still ends up in isLoading().